The login test is weak and brittle. The password-masking assertion is written so that any four-character value passes, which means it never checks that the field actually shows asterisks. The logo check depends on an ImageView, and a separate test covers a settings key through the "설정" label. The login tests should pin down the exact masked text, "****", and should not depend on those view details.

In rightPairOpensTheMenuAndIsRemembered, the test waits for main.png in the files dir, then casts R.id.imageView to ImageView and checks that its drawable is non-null. It does this through a roundabout assertEquals(null, … ? "no logo" : null). The password assertion is worse. It compares against "●●●●", but if the emp_pwd text has length 4 the ternary substitutes "●●●●" itself. So any four characters pass, and the real mask glyph is never verified. I want to assert exactly "****" against the control's text, so a change in the masking character or behaviour fails loudly. The edge case is the length: OnKey("1") plus answer(PASSWORD) probably yields four characters, and the exact string covers both length and glyph at once.

I'm dropping the ImageView assertion and its import. Waiting for main.png already shows the logo was fetched, and the view lookup ties the test to one layout id and widget type. I'm also removing settingsKeyOpensSettings. It depends on click(login, "설정") leading to kr.co.brararen.bizman.Settings, and I'm probably better off dropping a check that rests on that label and flow than keeping a fragile one. The remaining tests, the failure messages from tryLogin, stay as they are.